The swipe-to-toggle view still drives its swipe-back, expand and hint animations through the old compat animation wrappers (ObjectAnimatorCompat, ValueAnimatorCompat, AnimationListener). It also takes its dp conversion from the old app.support CameraUtils helper. The rest of the camera code is moving off these legacy pieces, so this view is one of the places that holds them in place. The view should animate with the platform animation framework and get its dp-to-pixel conversion from the camera engine's utilities. Swipe, expand, bounce-hint and slow-hint behaviour must look and act exactly as it does today.

Today SwipeToggleView keeps a single ValueAnimatorCompat field named animator. Four places assign it from ObjectAnimatorCompat.ofFloat. animateSwipeBack tweens "swipePosition" from swipeOffset back to 0, and the expand path tweens "expandProgress" from 0 to 1. playBounceHint and playSlowHint tween "swipePosition" between -getWidth() / 4 and getWidth() * 0.15f - getWidth() / 4, one in each direction. Each attaches an anonymous AnimationListener whose onAnimationEnd, and in three of them onAnimationStart, take a ValueAnimatorCompat. Those callbacks set isSwiping and isHinting, invalidate, or call switchListener.onSwitchExpanded(). Separately, the view's setup computes padding with CameraUtils.dpToPx(32f, getResources()).

The need is a dependency cleanup, not a bug. The compat animation package and the app.support CameraUtils helper are being retired. This view probably still pulls them in, which blocks removing them. The platform android.animation classes cover everything this view uses: ofFloat on a named property, setInterpolator, and start/end listeners. The camera engine already provides a CameraUtils2 with dpToPx, so I move the padding call there with the same 32f argument.

I am swapping types one for one rather than rewriting the animations, for example with ViewPropertyAnimator or a bare ValueAnimator and an update listener. swipePosition and expandProgress are custom properties that onDraw reads, so ObjectAnimator with the same property names keeps the reflection-based setters doing the work as before. The field becomes ValueAnimator, which ObjectAnimator extends, so any other use of animator in the class probably still compiles. That still needs a look. For the listeners I use AnimatorListenerAdapter. It lets each anonymous class override only onAnimationStart and onAnimationEnd, the way the compat listener evidently allowed. Each override's parameter changes to Animator. The interpolators (DecelerateInterpolator(4f), DecelerateInterpolator(), BounceInterpolator) are already framework classes and stay as they are.

Edge cases. The framework ObjectAnimator finds setSwipePosition(float) and setExpandProgress(float) by reflection, so I need to confirm they are public and take a float. Otherwise the animation silently does nothing. The framework also calls onAnimationEnd after a cancel. Any code that cancels animator mid-flight will then run the end callbacks: flags get cleared, or onSwitchExpanded fires. I should check whether the compat animator behaved the same on cancel. If it did not, cancellation paths need a look. Durations are not set in the lines I am touching, so the framework default applies. I should check that it matches what the compat default gave, or the hints and swipe-back will feel different.

Other files move in step. The exposure compensation controller switches to the indicator shade's hasIndicator, addListener, removeListener and onIndicatorClick, and to AnalyticsLogger.setUserBooleanProperty. That suggests a wider migration to the newer camera engine APIs. Once every caller is off the compat animation package and CameraUtils, those can be dropped. Anything else in this file that imports from anim or app.support still needs checking. The import of app.animation.RectEvaluator stays and is untouched here.

A test should cover each animation path. After the swipe-back animation ends, swipePosition reaches 0 and isSwiping is false. The expand animation drives expandProgress to 1 and calls onSwitchExpanded exactly once at the end. The bounce hint sets isSwiping and isHinting on start and clears both on end. The slow hint sets both flags on start. padding should equal the 32dp conversion for the test's display metrics. A further check should confirm the property setters are actually hit, so that a reflection mismatch shows up instead of a frozen view.